The camera barcode scanner code and its Robolectric test are hard to read because the core types and fields have short, meaningless names such as u41, x41, mo0, hu1, fh and vz, and fields like l and u. Anyone reading the test cannot tell which object is the scanner state, which is the callback, or which field holds the ML Kit scanner or the detection speed. I want these names to say what they are, with the test reading naturally and the scanning behaviour staying exactly as it is, so future fixes to the scanner are easier to review.

Today the test builds a u41 from an x41 that feeds events into a list, wraps it in a DispatchingCallback with kind 0, and fakes a camera frame by implementing mo0 with methods u() and f(). Each frame is passed to the analyzer as an hu1 built around an fh with rotation 90. Tests set scanner.l to a BarcodeScanner, set scanner.u to vz.UNRESTRICTED, and check the emitted events and how often each frame is closed. None of these names tells a reader what role the thing plays, so every test demands cross-referencing the production classes.

The fix is a rename, not new behaviour. The scanner state becomes BarcodeScannerState with fields barcodeScanner and detectionSpeed, the callback becomes BarcodeScanCallback with sendError and sendBarcodes, the speed enum becomes DetectionSpeed, the frame interface becomes ImageProxy with getImage and getImageInfo, and the wrapped frame and its info become SettableImageProxy and CameraCaptureResultImageInfo. I could instead leave the production names alone and add comments or helper aliases in the test, but that only helps the test and leaves the scanner code, its listeners and the frame release logic just as opaque. Renaming at the source makes the test follow for free.

The renamed types are used well beyond this test: the success, failure and complete handlers, the frame converter, the delayed task that clears detectionDelayRunning, and the plugin that holds the scanner state all refer to them, so every reference has to move together. The fake Frame must override the renamed interface methods or it will stop compiling. I am leaving DispatchingCallback and its a method, and the byte kind passed to it, as they are here; whether those deserve names too probably needs a separate look.

The tests should keep asserting exactly what they assert now, since that is the proof the rename changed nothing: a frame with two QR codes yields one "barcode" event, frames with no image or with no scanner are closed once and produce no events, and a scan on a closed detector reports the error "This detector is already closed!" and closes the frame exactly once.